The weather card on the left screen still reaches the main activity and tags URL opens through the older environment accessor and the old source enum. Other screens, such as the start page and saved pages, now go through the consolidated environment helper and the renamed source enum. The weather view should move onto the same APIs so the project builds against one set of helpers. Its behaviour must stay the same: the weather icon lookup and the weather search navigation.

Today LeftScreenWeatherView calls AppEnvironment.getMainActivity() in two places. One gets the package name used with getIdentifier to resolve the weather drawable. The other calls onGo when the user taps through to a weather search. That onGo call passes OpenUrlSource.UiLink. The start page controller and the saved page manager are moving to AppEnvironment2.getMainActivity() and OpenSource.UiLink / OpenSource.SavedPage. If this view keeps the old names, the codebase has two parallel accessors and two source enums. If the old ones go away, this file won't compile.

The fix is a straight rename. I swap the two imports and update the two call sites. The arguments stay as they are: the same weatherImg string with the "drawable" type, and the same city-or-default-URL choice. The other branch, which posts a FragmentSwitch, and the stats report before onGo are untouched. I'm not adding a wrapper or shim over the old accessor, since the other callers migrate directly. I should grep for any remaining users of AppEnvironment and OpenUrlSource before deciding whether those types can be dropped. SettingsManager still imports AppEnvironment, so the old type probably can't be deleted yet. A quick check should confirm two things. The weather icon still resolves for a known weatherImg. Tapping search with an empty city still opens CityData.getDefaultSearchUrl() tagged as a UiLink source.